The fragments that fetch view models through ViewModelProvider wrap every get() call in an explicit cast to the class they just passed in. That cast is redundant and adds noise across many screens. The calls should read cleanly, with behaviour left exactly as it is.

In this fragment, the examAccess snapshot reads AccessViewModel from a ViewModelProvider scoped to S, and the method that builds CompetitionsViewModel scopes its provider to the fragment itself. Both wrap get(SomeClass.class) in a cast to that same class. Because get is generic on the class argument, it already returns the right type, so the casts do nothing. I drop them and keep the outer cast on accessState.d(), since that value is probably untyped. The factory, the scoping and the null handling all stay as they are.

The same pattern appears in the certifications, exam details, confirmation, work experience and training fragments, and in ConfirmationObserver. I clean them all the same way so the code stays consistent. Nothing changes at runtime, so I need no new test. A compile check and the existing screen tests are enough to confirm the same view models are returned.